NegatedToggleAction and its sibling callback classes are typed against unclear aliases such as R2.a_2, R2.c_2 and F2.I_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and to use with ordinary Kotlin lambdas. They should use the standard types directly, with no change in behaviour.

Today NegatedToggleAction implements R2.a_2. It holds an R2.c_2 callback, and invoke() builds its return value from F2.I_2.a. From how the sibling classes use them, R2.a_2 is probably a no-argument function, R2.c_2 a one-argument function and F2.I_2.a the Unit singleton. I want to write them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Keeping the local aliases would only hide what these types are. It would also stop callers from passing in plain Kotlin lambdas without adapters. The switch on variant and the negation of flag stay exactly as they are.

The same rename has to go through the other invokers: FloatCallbackInvoker, ValueCallbackInvoker, ActionThenCallback, IntegerCallbackAction, SetValueAction and TitledContent. Compose aliases like h0_2 and m_2 become MutableState and Composer. Every constructor caller has to compile against the new parameter types. A test should check that invoke() passes the negated flag to the callback and returns Unit.INSTANCE.